Creating a map-loading task in GuideMapVC and LoadMapTaskRunnable requires passing a meaningless `(byte) 0` argument, because the only accessible GuideMapLoadTask constructor takes a byte it never reads. Callers should be able to create the task from the owner alone, without the dummy value.

GuideMapLoadTask has a private constructor taking only the GuideMapVC owner, plus a package-visible overload taking `(owner, byte ignored)`. That overload just delegates to the private one, and its own comment says the byte only selects the constructor and is never read. As a result, every call site passes `(byte) 0`. In GuideMapVC that happens when a single stand with a polygon is selected and when both route stands have polygons. In LoadMapTaskRunnable it happens on every run, because an AsyncTask can execute only once. The value carries no meaning and invites the question of what other values would do.

I'll make the one-argument constructor package-visible and drop the byte overload entirely. I won't keep it around as deprecated, since all its callers are in the same package and can be updated together. The three call sites become `new GuideMapLoadTask(owner).execute()`. Behaviour should be unchanged, because the removed overload only forwarded to the same body.